Some local variable names in DimensionPanel are cryptic. `da` holds a dimension's default value, and `gc` holds the ancestor walked up toward the enclosing Window. Readers have to work out what they mean. They should have descriptive names, with behaviour left unchanged.

I am looking at two spots in DimensionPanel. The first is the loop over dimensions from index 4 up to space.dimension(). It reads space.getDefault(i) into a local called `da`, then passes that to the DimensionRow constructor next to `low`, `high` and `name`. The second is packWindow(). It starts from getParent() and climbs through a local called `gc` until it hits null or a Window. If it found a Window, it calls pack() on it. Neither name says what the value is. `da` sits among well-named neighbours, and `gc` reads like "garbage collector" or "graphics context" when it really means "the ancestor component".

I'll rename them to `defaultValue` and `ancestor`. These are pure local renames, so nothing outside these methods is affected. The null check and the instanceof checks stay exactly as they are, including the case where there is no enclosing Window and nothing gets packed. I need to confirm neither new name shadows a field in this class or its superclass. No test is needed beyond checking that the code compiles and still behaves the same.